The download analytics factory currently implements a Factory interface imported from an unrelated feature package (feedback analytics) instead of Dagger's standard factory contract. It also names the produced type DownloadsAnalytics.DownloadAnalytics, which doesn't match the real class. The factory should build the actual DownloadAnalytics.Factory type under Dagger's Factory interface, so the dependency graph resolves and compiles consistently with the other injection factories.

Right now DownloadAnalyticsFactory implements Factory<DownloadsAnalytics.DownloadAnalytics>, with Factory imported from com.raltemex.app.feature.feedback.analytics. That import is probably a stray resolution. The same wrong package choices show up across many sibling factories, some pointing at feedback.analytics, some at lib.singleplayer or a dialog package. Those are being switched to dagger.internal.Factory alongside this one. The produced type name also looks wrong: the class I'm targeting is DownloadAnalytics.Factory, with a constructor taking an EventLogger and a NavEventFactory. I'm swapping the import, the generic parameter, the return types of newInstance and get(), and the constructor call. The class doc needs the same fix.

I'm not adding a local Factory interface or aliasing anything. Dagger's own contract is what the component expects, and the rest of the factories are converging on it. Behaviour stays the same: get() still resolves analyticsProvider then analyticsFactoryProvider and returns a fresh instance each call. Argument order still matches the constructor. I still need to check that DownloadAnalytics.Factory's constructor really takes those two parameters in that order. I also need to check that callers depending on the old type name are updated. A test should confirm that two get() calls yield distinct instances built from the provided logger and event factory.